The older edit profile screen can't be built or exercised. Its activity calls the fragment manager and the alert dialog builder through short, unclear method and class names that the support libraries the app now uses don't offer, so the screen fails to compile. We want it building again on the current AndroidX libraries and testable end to end.

Today EditProfileActivity adds EditProfileFragment in onCreate through getSupportFragmentManager() followed by calls named a(), b(...) and c(). In the permission-result branch it looks the fragment up with a(R.id.container), calls loadProfile, and builds a dialog through a class called android.support.v7.app.k.a_2 using a, b, a and c. These names are unclear, and they don't line up with the AndroidX fragment and appcompat APIs that the fragment now imports. I'll use the real calls: beginTransaction, replace and commit to add the fragment, findFragmentById to get it back, and androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. A thin wrapper would only hide the same problem, so I'm not adding one.

Behaviour should stay the same. The fragment is still placed in R.id.container and the dialog still uses the same strings and DismissListener. The cast to EditProfileFragment is still only valid while the container holds the fragment added in onCreate. Other parts of the screen have had the same kind of cleanup, such as the fragment's subscriptions, the presenter factory and the dialog factory's method names. A Robolectric test should check that the signed-in user's profile loads into the form, that edits are saved through the profile API, and that a new phone number brings up the verify prompt.